The native express ad loader class is cluttered and draws lint and compiler warnings. Before each load it queries the display size through deprecated window manager calls and computes values that are never used, since both branches end up with the same wrap-content, centered layout params. It also has redundant casts and repeats the class name as a literal log tag instead of the shared tag. Please tidy the class so it is easier to maintain and builds without these warnings. Ad loading, placement, destroy and failure reporting should behave exactly as they do now.

Before building AdParams, the load path reads the display width and height several times via getWindowManager().getDefaultDisplay(), which is deprecated. It stores fractions of those values in temp and then branches on whether the screen is portrait. Both branches build the same FrameLayout.LayoutParams with WRAP_CONTENT for width and height, and temp is never read afterwards. The whole block does nothing, so I can replace it with a single assignment of wrap-content params to vlp and keep the existing Gravity.CENTER line. The Activity cast on actcontext was only needed for those calls, so it goes too. I considered using temp as a real width for the ad view, but that would change how ads look, and this job is cleanup only.

The rest is small. In the destroy check, casting nativeAdContainer.getParent() to ViewGroup before comparing with null does nothing, so I drop it. The cast on the next line is still needed for removeView and stays. The cast on vgtemp.findViewById can go because findViewById is generic, but that depends on the compile SDK being new enough for the generic signature, so I need to check the build config. In onAdFailed, I switch the literal "VivoDefineNativeAd1" to TAG. I need to confirm TAG is declared in this class, and probably that it holds the same string so log filters keep working.

I also remove the "" + concatenation before adError.toString() in showTip and adcb.onFailed. There is one subtle difference here. If toString() ever returned null, the old code passed the string "null" and the new code would pass null. A toString() override returning null is very unlikely, and adError itself being null would throw in both versions, so I accept this.

No other files need to change. There is no observable behavior change to test for. A manual check should confirm that a native ad still loads centered at wrap-content size in both portrait and landscape, that destroy still detaches the container from its parent, and that a failed load still logs, shows the tip and calls onFailed with the error text.